The bottom navigation bar on the main screen is broken: each item's label is dropped, and the modifier and "always show label" arguments meant to be left at their defaults are taken literally, so the bar probably fails or renders wrong. Items should show their labels and use the intended defaults.

Each NavigationBarItem call passes rowScope, selected, onClick and an icon lambda, then null for the modifier, false for enabled, a label lambda (ComposeContentLambda(0, screen)), false for alwaysShowLabel, and nulls for colors and interactionSource. The final default mask, 944, decides which of those arguments are replaced by defaults. Counting bits from selected at 0, 944 sets bits 4, 5, 7, 8 and 9. That defaults enabled, throws away the label, and defaults colors and interactionSource, while bit 9 lines up with no parameter at all. The null modifier and false alwaysShowLabel are then used as real values, and a null Modifier is probably what breaks the bar.

The mask is off by one position. The fix I want is 472, which sets bits 3, 4, 6, 7 and 8: defaults for modifier, enabled, alwaysShowLabel, colors and interactionSource, with the label passed through. I'm correcting the mask rather than the placeholder arguments, because the nulls and falses are meant to be ignored. The changed value, changed & 0xe | 0x180c00, stays as is. A test should start MainActivity and draw the screen without failing. Ideally it also confirms that the nav items show their labels.